The background colour list in the collage editor leaves out some colours, the last one among them, so users cannot pick every colour the app defines. All 21 colours should be listed, and tapping any of them, including the last, should set the frame background to that colour.

The colour rows come from prepairOneColor in CollageActivity. It copies each colour id into image and color, sets imgSelector, and takes the ratio label at the same index from ratiotxt. The label array is probably shorter than the colour array. For colours past the last label, reading ratiotxt[i] throws, the catch logs it, and that entry is dropped. The colours still exist, but their rows never make it into the list. I will guard the read with i < ratiotxt.length so those entries get no ratio and are kept. I prefer that to padding ratiotxt with filler labels, which mean nothing for a colour. I also prefer it to removing the try/catch, which would crash instead of showing the row.

The existing test only taps row 2 and checks for c3, which passes either way. I will change it to require an item count of 21 on colorRecycler. It should then tap row 20 and check that mainFramHolder's ColorDrawable matches R.color.c21. That confirms the last colour is both listed and applied.